The view-binding classes look up child views through several differently named helpers, such as ViewBindings.a, find, findChild and findChildViewById, and the argument order is not the same everywhere. The binding for the client chat message item should use the same single, clearly named lookup as the rest, so these classes read and behave consistently and are easier to maintain.

Right now the client chat message binding resolves messageContainer, messageLoading, messageNotCreated, messageText and messageTime through ViewBindings.a(id, rootView). It casts each result and breaks out of the missingId block on null, so every missing child goes to the one shared error path. The name `a` is unclear and says nothing about what it does. Sibling bindings call find or findChild instead, and one already uses findChildViewById but with the id first. I want every binding on findChildViewById(rootView, id), with the root view first, because that form says it searches the root's children.

For this class I only swap the call and the argument order. The ids, the casts, the check order and the break-to-error structure stay exactly as they are. The same swap has to reach the other bindings: incoming message, both attachment bindings, delivery address, product info and confirm phone. I still need to check that the helper itself accepts (View, int) and that none of the old names are left anywhere. A test should inflate the layout and bind it successfully, and it should confirm that a layout missing one of these ids still ends up on the missing-id path.